The purchase screen no longer builds. MainCanvas and the shared screen and sprite classes have had many members renamed, but this screen still uses the old names. These include the screen size and font line-height fields, the flag that pauses the canvas's sub-threads, the debug flag, the key-clearing helper, and the service object that does the status, licence and rental requests and holds the returned message. It also still calls the old screen-switch and background-paint methods. The screen should compile against the current names and behave exactly as before: same dialogs, same result handling, same soft-key labels.

This screen runs a small state machine over two ListItem dialogs. mainDialog is centred at half the canvas height and infoDialog sits near the top. Several steps call into a service hung off MainCanvas, and the screen only acts on the result once a dialog reaches state 7. Right now every one of those calls uses a name that MainCanvas no longer has. MainCanvas now exposes canvasWidth, canvasHeight, debugMode and a static SoundPlayer named sound. The screen still asks for screenWidth, screenHeight, cheatEnabled and sceneManager. The sibling start and licence screens have already moved to the new vocabulary (Screen, ListItem, setState, tick, game.requestRepaint, MainCanvas.exitFlag, MainCanvas.sound.checkStatus). This file was simply left behind.

The fix is a straight rename, with no behaviour change. The old hideSuppressed flag becomes exitFlag. It is still set in the constructor and in the last case, which jumps to state 6, and it is still cleared only on the hand-over to the main menu. cheatEnabled becomes debugMode, and clearAllKeys becomes resetInput. The old sceneManager calls move onto MainCanvas.sound. getResult becomes checkStatus, purchase becomes requestRental, and getResultFor becomes requestLicense. The url field becomes message. Screen.game.setCurrentScreen becomes setScreen, and the session background's paint becomes draw. The soft-key labels switch to canvasHeight, canvasWidth and textFontLineHeight. MainCanvas.mediumFont keeps its name, so the setFont calls stay as they are.

I considered adding deprecated aliases on MainCanvas with the old names, so this file could stay untouched. I'm not doing that. The other screens have already been moved to the new names, and aliases would leave two names for each field. The flag and the debug switch in particular need to have one clear name. Renaming the call sites keeps the whole project on one vocabulary. It's a little odd that the status and licence requests live on an object called sound, whose class is SoundPlayer. The reason is unclear, but that is where these methods now sit, so I'll follow it. I still need to confirm that SoundPlayer really declares checkStatus, requestRental, requestLicense and a public message field with matching signatures. I also need to check that Screen.game offers setScreen and that the session's background type has draw(Graphics, int, int).

Some details must not shift. When Selector.selected is null, result is still -32, and the error path still shows "no url specified" instead of the service message. A result of 5 still switches to Selector.cancelScreen. The licence step still treats anything other than 200 as the failure branch. The message is still read once the dialog reaches state 7 after each request, because the code relies on the service filling it during that call. The right-hand labels keep anchor 24 at canvasWidth - 1, and the left ones keep anchor 0 at x = 1. A few comments still use the old names (cheatEnabled, hideSuppressed, "scene manager's url"). They are harmless, but they'd be worth updating in a follow-up so they don't mislead.

Other call sites may still use the old MainCanvas names. Any remaining screen or helper that uses screenHeight, clearAllKeys, sceneManager or setCurrentScreen will fail in the same way and needs the same treatment. A full project build will surface them.

For verification, the main check is that the project compiles cleanly. Beyond that, a run through the flow should show a few things. exitFlag should be true while this screen is active and false after "go to main menu". debugMode should become true at that point. resetInput should be called on every retry and quit branch. The Retry/Quit and Accept/Decline labels should sit at the bottom edge, with one line of the text font's height above it, exactly as before.